The post detail screen's code is hard to read and maintain. It reads post and comment JSON, drives the like animation, sets up the mention popup and initializes Facebook sharing through short, unclear member names such as z(...).a(), l(0), e_3.c_4.b and listPopupWindow.f, instead of the standard Gson, Lottie, ListPopupWindow and Facebook calls. Several imports also point at package locations the rest of the app no longer uses. Please bring this activity in line with the feed and poll screens, using the libraries' public APIs and current package locations, with no change to what users see.

Right now this activity parses server JSON with calls like responseObject.z("page").e(), postData.z("comments_enabled").a(), createdBy.z("id").getAsString(), posts.l(0) and postData.p("is_top_post"). It sets up the like animation through likeAnimation.e_3.c_4.b.add(...), c(), f() and h(). It configures the mention dropdown by writing directly to listPopupWindow.f, e and z. Facebook setup goes through FacebookSdk.l and new c.m.e0.d.a(this). Older comments get merged with adapter.comments.elements.addAll(rc.elements). None of these names say what they do, so every behaviour question about this screen turns into guessing.

The cause is not logic. The code is written against unclear member names, not the public APIs of Gson, Lottie, AppCompat's ListPopupWindow and the Facebook SDK. The feed card, the video card and the poll detail screen are moving to com.google.gson, androidx and the real Lottie and ButterKnife calls at the same time. This class has to match them, or it probably stops lining up with the shared types it passes around, like JsonObject and CommentsAdapter. Its KeyboardHelper, ShareUtils and CommentsAdapter imports also need to move to com.fenroza.app.emoji.keyboard, app.core.base.share and app.features.postdetail.adapters, the same places the other screens now import from.

I want a one-to-one mapping, not a rewrite. z(key) becomes getAsJsonPrimitive(key). p(key) becomes get(key), which keeps the existing split between the two lookups. l(0) becomes get(0), a() becomes getAsBoolean(), e() becomes getAsInt() and k() becomes getAsLong(). I keep the (int) casts on the like and comment counts. On the Lottie view, c() becomes cancelAnimation(), f() becomes isAnimating(), h() becomes playAnimation(), and the listener goes through addAnimatorListener. The popup fields become setHorizontalOffset, setWidth and setAnchorView. FacebookSdk.l becomes sdkInitialize, and the bare constructor becomes new ShareDialog(this), with its result still discarded. I could also tidy things while I'm in here, such as the unused pushed_to_web read, the discarded ShareDialog, or reading "type" in several places. I won't, because this work is about naming, and mixing in behaviour changes would make it harder to trust.

The comment merge needs care. When targetPage is below firstPageLoaded, the older page is appended to adapter.comments and the adapter is notified. I expect JsonArray.addAll(JsonArray) to do the same as reaching into the backing list, so comments.addAll(rc) should keep the order. I still need to confirm that adapter.comments is a JsonArray in the relocated CommentsAdapter. Null handling should also stay as it is. Lookups that were guarded with has(), for is_top_post, pushed_to_web and image_url, stay guarded. The unguarded ones stay unguarded. A null or missing field still fails where it failed before.

Beyond this class, I still need to check that this file's own Json imports move to com.google.gson. I also need to confirm that LikeAnimatorListener, the relocated CommentsAdapter and KeyboardHelper exist at the new paths, and that the mention edit text's getPopupWindow() returns the AppCompat ListPopupWindow type with these setters.

A test should load a sample post response and check the results. liked_by_user decides the static frame versus the on-click asset. num_likes at or below zero shows an empty count and the zero-likes label. A first people_to_meet entry with unique_id "Complaints" gives the complaint card type. An empty categories array falls back to the first people_to_meet name for the topic. The share link has the form KEY_SHARE_URL/post/<unique_url>?p_id=<id>. For the comments call, has_next_page false should clear the more-comments state. A page below the first loaded page should append its comments after the existing ones.